PermissionManager reaches the application through `BaseApplication.getInstance()`, while surrounding code is moving to `BaseApplication.getAppContext()` as the single way to get the app context. Permission checks and the open-app-settings action should use that same accessor, so context access is consistent across the codebase.

In PermissionManager, the settings dialog builds the package URI from `BaseApplication.getInstance().getPackageName()` and launches the settings intent with `BaseApplication.getInstance().startActivity(intent)`. The permission loop calls `ContextCompat.checkSelfPermission(BaseApplication.getInstance(), permission)`. Other classes are switching to `BaseApplication.getAppContext()`: UserManager's prefs, AppSessionStore, the new PrefUtils, and the fallback in the `context()` helpers. This class should follow the same accessor rather than keep a second path into the application object.

The fix is a direct swap at all three call sites, with no change in logic. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from the application context keeps working. I should still check whether `getInstance()` has any remaining callers elsewhere in the project. A test should confirm two things. First, the permission check returns false when any one permission is denied and true when all are granted. Second, the settings intent targets this app's package.